The main-screen test switches to the download tab by calling MainActivity.setCurrentTab(1) directly, so it never checks the real tab bar. It should tap the actual "真题下载" tab the way a user would and check that the bar has four tabs. It should also check that the tapped tab ends up selected.

Today the MainActivityTest flow calls the static MainActivity.setCurrentTab(1) and then asserts that the realtabcontent container holds a SubjectDownloadFragment. That skips the TabWidget entirely. A broken indicator label, a missing tab or a click handler that isn't wired would all go unnoticed. I want the test to find android.R.id.tabs and assert four tabs. It should check that child 1's TextView reads "真题下つ载" — correction, "真题下载" — then performClick on it, and finally confirm both the fragment swap and that the tab view is selected.

The catch is Robolectric's ShadowTabHost, which probably keeps the indicators from reaching the real TabWidget. For that I'm adding a PlatformTabHost shadow that extends ShadowViewGroup and implements TabHost, so the platform TabHost code runs. It still has to be registered in the test config, and that needs a look. The cast to TextView assumes the indicators are plain text views, so I should confirm that too. The back-press toast check that follows stays as it is.